In the presenter that loads the accessory type and quality lists, the parameter names do not say what they hold. The success lambdas call their result `o`, and both error handlers call the Throwable they receive `data`. The success handler for the quality list also uses `data`, for the list. A reader can easily mistake an error for a payload. Rename these so each name says what it carries: the list wrapper on success, the throwable on error. Loading, error views and toast behaviour must not change.

Right now `getAccessoryTypeList` and `getAccessoryQualityList` pass `isRefresh` to the api with two lambdas. The success lambda names its argument `o` and forwards it to `handleAccessoryTypeSuccess` or `handleAccessoryQualitySuccess`. The error lambda, `e`, forwards to the matching error handler. Both `handleAccessoryQualityError` and `handleAccessoryTypeError` take a `Throwable` named `data`. They call `view.onLoadError()` and, only when `isRefresh` is true, toast `data.getMessage()`. `handleAccessoryQualitySuccess` also uses `data`, but for a `ListWrapper`. So the same name means a payload in one method and an exception in the next. That is the only problem here, and it is about readability.

The fix is to rename. I'll call the success lambda argument `listWrapper` in both calls, and the error handler parameter `throwable`, and update the `getMessage()` calls to match. I'll keep `e` in the error lambdas, since it is short and clear and only lives for one line. I'll also leave `data` on the success handlers, because it does hold the list there. With the error side renamed, the clash goes away without touching the success handlers. Renaming the handler methods or merging the two near-identical error handlers would go beyond a naming cleanup, so I won't do it here.

Behaviour stays the same. The view still gets `onLoadError()` every time, and the toast still fires only on refresh. These are private parameters and lambda locals, so no other code needs to change. A test, if one is written, should check that an error on refresh shows the throwable's message as a toast, and that an error on a later page shows the error view but no toast, for both list types.